Several clock views pass bare integers where the code means a text size unit or a calendar field. Examples are setTextSize(0, ...) for pixel sizes and mCalendar.get(20) for the minute, with get(14) for the day of week in one view. Comments have to explain what the numbers mean, and the code is easy to misread or break when edited. The wanted outcome is that these calls state their meaning directly by name. Rendering and time display must not change.

Right now updateSignatureText in ClassicPlusClock2ndView calls setTextSize(0, ...) on both mSignatureText and mSignatureTextInEditor. updateTime reads the minute with mCalendar.get(20). The nearby comment already says that unit 0 is TypedValue.COMPLEX_UNIT_PX. Field 20 is the minute field of the miuix calendar, which is probably not the same index as java.util.Calendar.MINUTE. A reader who only sees the literals has to guess, and that gap is the whole problem.

I will use the named constants. TypedValue.COMPLEX_UNIT_PX replaces 0, which needs an android.util.TypedValue import. For the calendar field I use miuix.pickerwidget.date.Calendar.MINUTE, imported explicitly. That is the calendar type mCalendar belongs to, and java.util.Calendar.MINUTE would give a different, wrong index. The name Calendar could clash with another import in some files, so each file needs a check that the import resolves to the miuix class. This is still worth a look in the aesthetics preview view, which refers to Calendar.MINUTE without adding a miuix import. The same cleanup applies across the sibling clock views. One of them also uses Calendar.DAY_OF_WEEK in place of 14, and its result indexes a week resource table, so that value must still come out as 1..7.

The behaviour must not change at all. A test, or at least a quick check, should confirm that Calendar.MINUTE equals 20 and COMPLEX_UNIT_PX equals 0. It should also confirm that the minute display and the text sizes stay the same as before.